When a customer pays partly with a credit note (avoir), the recall window for credit notes accepts any amount. The cashier can apply more than the credit note is worth, or zero or a negative amount. If the cashier closes the window without picking a credit note, the amount they typed stays counted in the multiple-payment cumulative total, so the remaining amount to pay is wrong. A credit note should only be usable for a positive amount no larger than its value. Closing without a choice should give the typed amount back to the payment window.

The window opens from Fen_ReglementMultiple in AVOIR mode. In its init it captures the amount the cashier typed into vWD_MontantAvoir and runs Rech_TicketAvoir for the client. Touching a row in Table_Avoir appends an "AVOIR" line to Fen_ReglementMultiple's Table_Reglement with that amount and the credit note number, then closes. By the time this window opens, Fen_ReglementMultiple has already added the amount to vWD_CumuldesReglements. So the window is the last point where that amount can be accepted or undone. Today it neither checks the amount nor undoes it. The closing handler only cancels the query declaration.

For the check, I reject the selection in selectionLigne when vWD_MontantAvoir is less than or equal to 0, or greater than the row's COL_TOTALTTC. In that case I show an info message and return without adding a line or closing, so the cashier can back out. The message says the amount paid by credit note must be above 0 and must not exceed the credit note's amount. I put the check here rather than back in Fen_ReglementMultiple because only this window knows which credit note is chosen and what its total is. Equality with the total stays allowed, since spending a credit note exactly should work.

For the give-back, I need to know whether closing comes from a valid choice or from cancel/back. A global boolean, bChoisi, does this: it starts false in the init, is set true just before the line is added, and is read in fermetureFenetre. When it is false, I subtract vWD_MontantAvoir from Fen_ReglementMultiple's vWD_CumuldesReglements and recompute Sai_MontantaRegler as vWD_MontantAregler minus the new cumul. That reverses exactly what was counted. Doing this on close rather than on a cancel button catches every exit path, including the system back press. The hAnnuleDeclaration call stays before the early return, so the query is always released.

One edge case: a rejected touch leaves bChoisi false, so closing afterwards still refunds the amount. That is the right result. Another: the refund reaches into Fen_ReglementMultiple's fields and Onglet1 directly. This assumes that window is still open whenever this one closes, and that holds because it is the only opener.

The credit note also has to be consumed, otherwise it can be offered again forever. That belongs where the ticket is saved. The Col_IdAvoir values in the payment table are read there after a successful, non-pending save, each named ticket gets Acquittee set to 1, and the current ticket is then reread. That work lives in another file, not in this window.

The test should cover the whole path. It creates a credit note worth 10 for a 50 bill and checks that only the client's unused credit note is listed. Typing 20 and touching it must leave the window open, with the single expected message. A back press must close it and restore 50 to pay. Then 8 by credit note plus 42 by card must validate, mark that credit note as acquitted, and leave it out of the next recall. Seeing the reversal, the bound and the consumption together shows that a credit note serves once, for at most its value.